The class that decides whether to show an interstitial and restores the host screen afterwards is named HttpClient, yet it makes no HTTP calls. That name misleads anyone reading the ad overlay, dialog, loading and WebView code. It also invites confusion with real HTTP client libraries. Give it a name that says what it does, with no change in behaviour.

HttpClient holds the static ad-flow state, such as adState, closeListener and adLoaded. It exposes navigateAfterAd, lockOrientation, isAdShowing, hasResultActivity and getOrientation, and it runs LoadSettingsTask. In this fragment, onDetach, the focus-loss handler, the show path and hideAd all call HttpClient to lock or unlock rotation and to return to the host screen. Nothing in those calls touches HTTP, so the name is simply wrong. I am renaming the class to InterstitialController. I am not splitting it up or turning its statics into an instance, because the goal is a pure rename with no change in behaviour.

The class moves to a new file, and every static call site changes with it. That covers this fragment, AdDialogManager, InterstitialManager, LoadingDialog and InterstitialWebViewClient. It also covers the class's own self-references, including the new InterstitialController().new LoadSettingsTask() construction. The class is package-private, so outside callers are probably unaffected. I still need to search the rest of the project for string or reflective references and for other files that use the old name. There is no new logic to test. A compile check plus the existing show and close flows is enough, mainly to confirm that orientation locks and unlocks and that navigateAfterAd still runs after an ad.